The startup task classes carry needless noise: deploy stores the result of $quarkus$createArray in a throwaway local before passing it on, and the filter list capacity is wrapped in a redundant int cast. This clutter makes the startup wiring harder to read and review. It should read plainly, with behaviour unchanged.

In deploy, the task sets the current build step name to "VertxHttpProcessor.finalizeRouter" and then assigns $quarkus$createArray() to a final local obj, used only once as the argument to deploy_0. Later, frameworkFilters163 is built as new ArrayList(((int) 7)), where the cast on an int literal does nothing. Neither affects behaviour. They are just clutter that readers have to see past. I pass the array straight into deploy_0 and write the capacity as a plain 7. Evaluation order is the same: the step name is still set first, then the array is created, then deploy_0 runs. The comment about seven filters still holds.

The same inline-the-array cleanup applies to the sibling task classes for openSocket, initializeRouter, preinitializeRouter, bodyHandler and VertxProcessor.build. Related casts in other tasks go the same way. Behaviour is unchanged, so existing startup tests should pass without edits. Any check should confirm that the filter list still holds its seven filters, in insertion order.